In the excellent-detail screen, the ban handler stores the comment author's user id in a local named `comId`. The name suggests a comment id is sent to the ban request, which misleads anyone reading it or changing it later. The variable should be named for what it actually holds. Behaviour stays unchanged.

In `onBannedClick`, when the view is a treasure and a position is selected, I pick the comment or reply with the same index rule as delete. If `mIndex` is above 0 and there are replies, I take `model.replys.get(mIndex - 1)`; otherwise I take the top-level model. What I read from it is `userId`, yet I store it in a variable called `comId`, then check `<= 0` (toast "评论不存在") and pass it to `mPresenter.bannedComment`. The comment already says the id is the author's userId and not the comId. The variable name says the opposite, and that mismatch makes a copy-paste error from the delete path easy to slip in.

I rename the local to `userId` everywhere it is used in this method: the declaration, both assignments, the guard and the presenter call. That is the whole fix. Values, the guard, the toast text and the call order all stay as they are, so behaviour does not change. I leave `bannedComment`'s parameter naming in the presenter alone for now, though it probably deserves the same look. No new test is needed beyond confirming the ban request still carries the author's user id.